Several read helpers in our SQLite open helper class open a Cursor and never close it. This happens when they only need a row count, when they check whether an assessment or its auditor remarks are saved, when they read a flight number, and, in one status lookup, when no row is found. Over time this leaks cursor resources and produces warnings. Every such query should release its cursor before returning, with unchanged results. Separately, `updatePrimaryDetails` always returns 0. Callers should get the real number of rows updated so they can tell whether the update worked.

Right now the count helper near the top returns `cursor.getCount()` straight from a cursor it never closes. `isAssessmentSaved` and the `auditorRemarksEntry` check do the same inside an `if`. The method that opens both `sectionCursor` and `crewsCursor` from the same query leaves both open. The flight-number lookup reads column 0 after `moveToFirst()` and returns without closing. The status lookup near the end does close its cursor, but only inside the `cursor != null && cursor.moveToFirst()` branch. So an empty result leaves it open. In most of them the return value is computed directly from the live cursor, so no point exists where the close could go.

The simplest fix that keeps each method's shape is to read what I need into a local first. That means an `int count`, a `boolean saved`, or the already-existing `flightNumber` and `status` locals. Then I close the cursor and return or branch on the local. I could wrap each in try/finally or try-with-resources. But these methods run straight through, with no code between the query and the return that is likely to throw. Capturing and closing keeps the edits small and easy to read. In the two-cursor method I evaluate the same boolean expression as before into `saved`, then close both cursors, so what it returns does not change. For the status method I move the close outside the branch and guard it with `cursor != null`, matching the null check already present there.

`updatePrimaryDetails` discards the result of `db.update(...)` and returns a hard-coded 0. I capture the affected-row count and return it instead. Callers that compare the result with 0 or use it in some other way will now see different values. Those call sites still need a look, to confirm none relies on the constant 0.

For tests, I'd check that each boolean helper still returns true when matching rows exist and false when they don't. The status lookup should return null for a missing row without leaving an open cursor. `updatePrimaryDetails` should return 1 for one matching `assessmentNo` and 0 when none match.